Several methods in the Retrofit API interface have parameter names that don't match what they carry. `getDetailQuestion` takes a `bbs_id` field in a parameter called `userTypeId`. `loginJg` names its account number `hwNum`. `getMediatorType` names its `type` field `hwId`. Names like these look copied from other endpoints, and they mislead anyone reading the interface or seeing the parameter hints in the IDE. Please rename these parameters so each one describes the value actually sent. The requests on the wire must not change.

The interface declares Retrofit endpoints. Each parameter's wire name comes only from its annotation: `@Field("bbs_id")`, `@Path("user_accountNum")`, `@Path("user_uuid")` and so on. The Java parameter name has no effect on the request. Many of these names look copy-pasted from older methods. Some carry an "hw" prefix whose meaning is unclear. Others are plainly wrong, such as `userTypeId` for a `bbs_id` or `comm_id`, `name` for a `user_uuid` path segment, `isNickname` for a nickname, `mailCode` for an email, and `hwIds` for a `userUuid` field. Nothing fails at runtime. The problem is readability: a caller reading the parameter hint for `getDetailQuestionTComm` would think it takes a user type id when it takes a comment id.

The fix is to rename each Java parameter to a camelCase name based on its annotation key. That gives `bbsId`, `commId`, `accountNum`, `email`, `mediateUuid`, `userUuid` and `nickname`. For `getMediatorType`, the first field is `type`, so its parameter becomes `type`. The path `mediator_id` holds a string that was called `userUuid`, and I'll name it `mediatorUuid`. It is probably a UUID given the String type, though the key says id. I'll note that in case a reader expects an integer id.

There was another option: rename the annotation keys so they match the existing parameter names. I'm rejecting that. The keys are the server contract, so changing them would break the API. Every annotation value, HTTP verb, path template, header and parameter order stays exactly as it is. Only the identifiers inside the signatures change.

One edge case is duplicate names within a signature. `getMediatorType` already has `page`, `jwt` and `bbsType`. Adding `type` and `mediatorUuid` doesn't clash with them. `getLayerInfo` keeps its `parms` map and `jwt` beside the new `userUuid`, which is also fine. In `deleteMyHistory` the field key is `userUuid`, even though the old name `hwIds` suggested a list of ids. I'll follow the key, but it's worth checking whether callers actually pass ids there. If they do, that is a separate behavioural bug that this rename does not fix.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters in an interface is source- and binary-compatible for every Java caller. There are no default implementations here that refer to the names. If any Kotlin code calls these methods with named arguments, it would break, so I should search the project for such calls. Javadoc-style comments above the methods describe the feature, not the parameters, so they can stay.

For tests, the useful check is that request construction is unchanged. For a few of the renamed methods, such as `getDetailQuestion`, `getMediatorType` and `getLayerInfo`, a test against a mock web server should record the request. It should assert the resolved path with the `jwt` and uuid segments in the right places, and the form body with the same keys, for example `bbs_id`, `type`, `page` and `bbsType`. It should use known argument values and compare the output before and after. A compile of the whole project also confirms that no caller depended on the old names.